The Robolectric test classes each carry their own private copies of the same small helpers: building an API client, tapping a list row, reading a TextView's text, opening a tab of the main screen as a logged-in user, making a tiny PNG, downloading a URL, and checking which screen was started. The feedback and help test has its own versions, which differ slightly from the ones in the news and device tests. I want these shared in one place so every test reaches screens, rows and text the same way. The feedback, record, details, preview and help flows should be checked exactly as they are now.

Today the feedback and help test class defines private helpers of its own. Its `click(rv, position)` idles the main looper and then taps the view holder at that position. Its `fromMeTab` logs nothing in by itself, so each test first calls `loginAs`, then builds `Main2Activity`, taps `ll_main2_me` and then the requested entry. It has an `Activity.text` extension, and `png()` and `fetch()` helpers built on a bare `OkHttpClient`. Two of its tests also get a fresh client from `RetrofitUtils.getInstance().initRetrofit()` and keep it in a local `api`. The news test has its own `row`, which measures and lays out the RecyclerView at 1080 by 1920 before looking up the holder, plus two `text` overloads and a `started` helper. The device screen test has `openHome` and an idle based on `Duration`. These are the same ideas written three ways, and they drift apart.

The cause is simple: the base class `AppTest` only offers `next`, `loginAs`, `waitFor` and `body`, so every test class fills the gap for itself. I am moving the common pieces into `AppTest`: `api()`, `row`, `text` for a view or an activity, `png`, `bytes`, `idle`, `startedIntent`, `started` and a me-tab opener. `next` becomes `started(type).get()`, and `started` is built on `startedIntent`. I could have left each class with its own helpers and only fixed the feedback one, but the news test already has the stricter `row`, and that is the version I want everywhere. The base class is where all of these tests already meet.

For this class, `meTab(phone)` takes the place of the separate `loginAs` plus `fromMeTab` pair. A shared `click(screen, id)` taps the entry, so the feedback and help entries are reached in one line. The `feedbackRecordsPagedToDetailsAndPicturePreview` test still calls `loginAs` directly, because it seeds ten feedbacks through the API before any screen opens. It then uses `meTab` with the same phone, which probably just logs in again. I need to check that `meTab` does not depend on the logged-in state being fresh.

The edge case I care most about is row lookup. The old code scrolled the record list to position 10, and later back to 0, before tapping. `row` instead forces a measure and layout at a fixed size and then asks for the holder. That only works if row 10 is bound after that layout. With eleven feedback items in a 1920-pixel-high list this probably holds, but `findViewHolderForAdapterPosition` will fail loudly with a null if it does not, so a wrong guess shows up at once rather than hiding.

The shortcut loop in the help test used to read `nextStartedActivity` from the help activity's shadow. `startedIntent` reads from the application's shadow and waits until an intent appears. I expect both to read the same record of started activities, but that is worth confirming on the first run of the loop.

Once this is done, unused imports drop out of this file: Bitmap, Looper, TextView, RetrofitUtils, Main2Activity, OkHttp and ByteArrayOutputStream. The news and device tests lose their private copies the same way. The tests themselves should go on pinning down the same things as before. They check the two refusal toasts and that no feedback reaches the server before both type and text are given. They check that type, content and phone are stored, and that the uploaded picture bytes come back unchanged. They check paging to the eleventh record with its reply, the one-picture preview, the help answer page's URL and content, and the four shortcut destinations.